The adapter constructors, database helpers and activities take lists of ListViewGetsSets under names like getProducts, worldpopulationlist, listTables or k, names that say nothing about what the list holds. Some look like method names. Rename these parameters and fields to match what they hold, so the code reads clearly and the doc comments stay accurate. Behaviour must not change.

Right now VelloreVeeramaniListviewAdapter's constructor takes a parameter called getProducts. It reads like a getter and has nothing to do with products. The constructor stores that list by reference in the field listViewGetsSets and copies its items into arraylist. The Javadoc above it also names getProducts. I'll rename the parameter to listViewGetsSets, matching the field it is assigned to. Because the name then shadows the field, the assignment must keep the explicit this. qualifier. Otherwise the field is never set and rows stop rendering.

The Javadoc has to change with the name. It still has to say that the list must not be null, that arraylist holds a snapshot, and that rows are read from the original list. Both addAll and the by-reference assignment keep the same semantics. The same rename runs through the sibling adapters, the database handlers and the activities. Nothing here needs a new test. A quick check that the list still populates after construction, which confirms the field is assigned, is enough.